The names around the box connection say the wrong thing. The activity's accessor "device settings" actually returns the queue of commands sent to the box. "DriveMap on" really means the box reports the joystick position (JXY), and the connection's "secure" and "encrypted" flags only record whether the box supports JXY and eFix. Anyone reading the main menu code comes away with a false idea of what decides whether the Joystick XY item appears. I want the names and doc comments to say what these values are, and the app should behave exactly as it does now.

Today `MainActivity` passes `getDeviceSettings()` into every fragment it builds: the drive map, offset, perimeter stop, eFix, joystick calibration, profile and main menu screens. In `BaseActivity` that method returns `connection.getBuffer()`, a `BoundedQueue`, and its comment calls it "the active connection". Neither the name nor the comment fits. The fragments get the outgoing command buffer, not settings and not a connection. The drive map branch also shows `menuItemJoystickXy` only when `isDriveMapOn()` is true. That method returns `connection.isSecure()`, and in `TremorConnection` `secure` is filled from `BleConnection.isJxySupported()`. In the same way, `encrypted` comes from `isEfixSupported()` and drives `isExtendedMenuEnabled()`. So the cause is only naming: each value is right, but it carries a label that suggests something else.

I rename at every level so the chain reads the same way from BLE up to the menu. In `TremorConnection` the fields become `jxySupported` and `efixSupported`, and their getters match the `BleConnection` methods they copy. `BaseActivity` gets `getCommandQueue()` and `isJxySupported()`. `isExtendedMenuEnabled()` keeps its name because it really is about the extended menu, but it now calls `isEfixSupported()`. I could keep the old activity names and fix only the comments, but a comment on `isDriveMapOn` that says "JXY" still leaves the Joystick XY check in `MainActivity` looking like it depends on DriveMap. The call sites need to read correctly too. While I am in the connection code, I also rename the local `result2` to `found` and `link2` to `transport`. I drop the stray `if (scanResults.isEmpty());`, which does nothing; the real retry check comes right after it.

Behaviour must not change. `menuItemJoystickXy` should still depend on the same boolean, and `jxySupported` is still reset to false at the start of connecting, just as `secure` was. The extended menu check still reads the eFix flag. One thing stays as it is: `efixSupported` is not reset at the start of connecting. It was not reset before either, so this is no regression, but it does not belong in a rename.

Other callers probably use `getDeviceSettings()` or `isDriveMapOn()`, such as other activities or the fragments themselves, and I need to search the whole project for them. The fragment constructors probably name their parameter `deviceSettings` too, and those are worth a look so the name stays consistent. Any reflection or string-based lookups would not show up as compile errors, so I will check for those as well.

A test should confirm that the Joystick XY item appears in the drive map case exactly when the connection reports JXY support. It should confirm that the extended menu tracks eFix support, and that each fragment gets the same `BoundedQueue` instance that `connection.getBuffer()` returns. Beyond that, the project building with no leftover references to the old names is the main check.